ReadMoreSettingActivity's handler switches on the bare number 10000200 to notice that a settings toggle changed. Senders and receivers only agree by repeating the same literal, so a typo or renumbering breaks them silently. The handler should match the toggle-change message through a single shared, named definition.

Today the handler in ReadMoreSettingActivity matches case 10000200, sets haschange, and the values are written later in onStop. The toggle helper, CustumToggle, gets this handler in InitData and probably sends that same number when a toggle flips. Nothing ties the two ends together except the repeated literal. The same pattern appears across the codebase: 10000015 for book clicks, 10000400 as a download status, 40000021 to hide the system UI. So I'm moving all of them to named fields in the shared Constant class in utility, not to a local constant in each file.

Here I import Constant and switch on Constant.Msg_UI_TCustumToggleCheckedChanged. It works as a case label only if that field is a compile-time int constant, and it must still equal 10000200. The sender in the toggle helper probably needs the same change, so that needs a check. A test should confirm that flipping a toggle still sets haschange and that the settings are saved in onStop.